When a screen is left for another one on the back stack, its view is destroyed and its binding is cleared. Presenters that call back late then find no binding and fail. Late callbacks should reach the old views harmlessly instead, and the screen should still build fresh views when it comes back.

Right now BaseFragment's onDestroyView calls super and then sets binding to null, so getBinding returns null from that point on. A fragment that is moved to the back stack keeps living while its view is torn down. Presenters still hold a reference to it, and an async result that arrives in that window ends up calling getBinding. That result is null and the callback crashes. I could make every presenter callback check for null first, but that touches many places and is easy to forget. I'd rather stop clearing the field: the stale binding just absorbs writes to detached views. onCreateView already assigns a new binding when the screen returns, so the old one is replaced at that point.

The cost is that a detached view hierarchy stays in memory while the fragment sits on the back stack. I accept that for one screen. The javadoc on getBinding has to change, because it now returns null only before the first onCreateView. Other code that may rely on null after onDestroyView to detect a gone view still needs a look. A test should pin down that getBinding is non-null after onDestroyView, and that recreating the view yields a different binding instance.